The tag result presenter no longer builds against the shared components it depends on. The item binding's install-button field has been renamed, the app-wide coroutine scope is now reached through a different holder, and the tag view factory's list of items has a new field name. Until the presenter is updated, search results with normal tag apps cannot be shown. It should compile again and behave exactly as before: the same install button, the same click handling with fast-click throttling, and the same divider rules, including the survey-entrance offset and the split-layout case.

Right now the presenter reads the install button from `AppTagItemBinding` through `btnDownloadBlue`. It does this in three places: `getInstallButton`, the bind path that passes the button to `ResultDispatchCallback` and sets its progress drawable, and the ad-recommend branch that registers a touch tracker. Item clicks launch `ItemClickTask` on `CoroutineDispatchers.getScope()`. The divider logic reads `appTagViewFactory.itemList`. All three names have moved in the shared code, so the class needs to follow them. The sibling holder `AppCardViewHolder2` is being moved to the new scope holder in the same way. It also switches its paging-adapter reads from `getDataList().list` to `snapshot().getItems()`.

The fix is a rename and nothing more. The binding field becomes `downloadButton`, the factory field becomes `items`, and the launch goes to the app-wide scope object instead of the getter. I could add a thin accessor on the factory, or keep a compatibility alias for the old scope getter. That would only hide the migration, and the sibling holder already moves straight to the new names. I am not touching the launch arguments (`null, null, ..., 3`), the `ItemClickTask` parameters, or the 300 ms `ClickThrottle.isFastClick` check. The local variable names `btnDownloadBlue` and `btnDownloadBlue2` can stay as they are. They are harmless, even if they no longer match the field name.

The divider block has to keep the same arithmetic after the rename. `surveyOffset` comes from scanning the factory's items. When it is non-zero, parity is taken from size minus one; otherwise from the full size. When the count is even and `DeviceUtil2.isSplitAllowed()` is true, the last two positions (size−1−offset and size−2−offset) use `hiddenVisibility`. Otherwise only the last position does, and every other position gets 0. A mistake here would be easy to miss, because only the field access changes. I will check that every read of `itemList` in this block is replaced, so that none of them still points at the old field. The null check on `this.resultList` still guards the whole block.

One detail needs a look. The touch tracker is still keyed on `R.id.btn_download_blue`. If the binding field is now `downloadButton`, the view id in the layout has probably changed too. If so, that constant may no longer exist or may no longer match the button. I will check the item layout and the tracker's lookup before assuming the id can stay.

Edge cases stay as they are. `buttonContainer` is VISIBLE (0) only when `data.isHonor()` is true and GONE (8) otherwise. The button's ad mark is applied only while the container is visible. The root view is still marked for every item whose `getAdRecommend()` is `Boolean.TRUE`. I also want to confirm that the new scope object has the same lifecycle and dispatcher as what `getScope()` returned. That way click tasks neither outlive the app nor run on a different thread than before.

Tests should fix the behaviour in place rather than the names. `getInstallButton` must return the same instance the bind path configures. A click inside the throttle window must log and not launch, and a click outside it must launch once. For the divider, I want cases with an odd count and no survey, an even count with split allowed and with split not allowed, and the five-items-plus-survey case the comment describes. In that case positions 2 and 3 hide the divider when split is allowed.